Two problems in the community feeds. In the followed feed, tapping 关注 on a store's post acts on the member who happens to share the store's id, so unfollowing 景德瓷苑 changes the follow on 藏家老李 and leaves the store followed. Also, after publishing a post, the hot feed does not show it until the user pulls to refresh. The button should act on the store, and a new post should appear right away.

In DynamicListFragment the attention button always goes through ItemClick.make_member_atten with dpDynamicModel.be_id, whatever the post's type. For a store's post be_id is a store id, so the request follows or unfollows the member with that number. Store 2 and member 2 collide in the fixtures, which makes the bug easy to pin down. I mean to build the completion callback once, as a shared ICallback that flips the checked state, and pass it to a store-attention call for store posts and to make_member_atten for the rest. Duplicating the flip logic in two branches is the alternative I want to avoid. CollectDynamicFragment has the same fault and needs its own store/member branch. In CommunityTest I add a type 2 atten on store 2, refresh the followed feed and wait for 景德瓷苑开窑 to show. Then I tap its txt_attention and wait for the store atten to disappear. Finally I assert that exactly one member atten on be_id 2 remains, so the member follow is untouched.

For publishing, the test currently forces hot.refreshLayout.autoRefresh() to see the new post, which hides the missing update. DynamicListFragment should probably reload when it gets a post-success event. The test drops the manual refresh and waits for 两件新藏品 to be the first row.